Forgot password currently checks only that the mobile number is present and well-formed. It then shows "OTP sent" and opens the OTP screen without asking the backend for anything. No OTP is ever requested, so the user has nothing to enter, and unregistered numbers get through. Forgot password should request the OTP the same way login does. It should reject unregistered numbers with the server's message and open the OTP screen with the code filled in.

Right now ForgotPassActivity validates the number: empty gives mobile_number_required, and a first digit below 6 gives invalid_mobile_number. After that it toasts otp_send_successfully and starts OtpVerificationActivity with only the "mobile" extra. No request goes out, so the OTP screen gets no "otp" extra, and the test currently asserts exactly that as A4 behaviour. I'd rather not write a separate forgot-password endpoint. Login already gets its OTP through Repository.callLoginApi, and the OTP screen probably auto-fills from the "otp" extra. So I'll build a Repository(this, "en") in initview and call callLoginApi(mobile, "", …). On status 200 I'll toast success and put both "mobile" and "otp" extras from resp.getRecordList().otp. I'll keep the activity unfinished so back still returns here. Any other status shows resp.getMessage() as an error toast. onServerError only logs for now.

The test has to change. An unregistered number such as 9000000001 should toast "This mobile number is not registered" and start no activity. For MOBILE the intent now arrives asynchronously, so the wait needs to be longer. The "otp" extra should equal the stored OTP, and launching the OTP screen should fill otpView with it.